For multi-node connect strings of the form "host1:port1^host2:port2@service", the schema lookup builds a thin-driver URL with the user name and password inside it. Credentials should instead be passed to the connection call separately, the same way in every handler.

In the branch taken when the connection string contains "@", the code prefixes the TNS DESCRIPTION with "jdbc:oracle:thin:" + userName + "/" + password. It then calls the single-argument DriverManager.getConnection(url). A password containing characters such as "/" or "@" probably confuses how the driver splits that prefix. It also mixes credentials into a string that is otherwise only an address. The single-node else branch is not part of this work and keeps its own handling.

I will start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call getConnection(url, userName, password). The ADDRESS entries and the CONNECT_DATA with SERVICE_NAME stay as they are, and the stale comment goes. The same edit goes into the sibling handlers that build this descriptor. A test should pin down that the built URL contains no credentials and that a password with "/" or "@" still connects on a multi-node string.